In the camera list, each row starts its RTSP stream shortly after it is bound. When rows scroll off screen or get reused, a stream that was still waiting to start can begin playing anyway, sometimes in the wrong row or after the row was stopped. When starting a stream fails, nothing is logged and the row's spinner keeps spinning forever. Rows should only play the camera they currently show. A failed start should be visible in the logs and should stop the loading indicator.

Right now `bind` creates a fresh `Handler` on every call and posts a runnable that calls `vlcVideoLibrary.play(data.getUrl())` 500 ms later. Nothing keeps a reference to that handler. So when `stop()` runs from detach, it stops the library but cannot cancel a play that is still pending. If a holder is detached, or rebound to another camera, within that window, the old runnable still fires and starts a stream nobody expects. The empty catch hides any failure from `play`. The progress bar is hidden only in `onComplete`, so on a failure it keeps spinning.

I'll give each `ViewHolder` one final `Handler` field and post through it in `bind`. At the start of `stop()` I'll call `removeCallbacksAndMessages(null)` so every pending start for that holder is dropped before the library is stopped. I'm choosing a per-holder handler over tracking single runnables: a rebind can queue more than one, and clearing the whole queue covers all of them without any bookkeeping. In the catch I'll log the exception and set the progress bar to GONE. I'll update the doc comment above `onComplete` to match, while `onError` still leaves the bar showing. I'm also turning stable ids off. The adapter probably doesn't supply real ids per camera, so claiming they are stable likely confuses recycling; I should confirm `getItemId` before relying on that.

The handler is created when the holder is constructed, which should be on the main thread, as before. A test should check that a bind followed by `stop()` before 500 ms never calls `play`. It should also check that a throwing `play` leaves the progress bar GONE.